The drawer's master-label row misbehaves in a few ways. Once the labels have been squeezed together for a long member ID with all seven labels, they stay overlapped when the profile later shows a short ID or fewer labels, which looks broken. An empty fragment in the master-label string crashes the drawer when its first letter is taken. Attaching the fragment also checks the host for the wrong interface, so a valid host can be rejected, or an invalid one can fail with a cast error. The drawer should lay the labels out correctly on every refresh, tolerate blank entries, and validate its host correctly.

The refresh code splits the master-label string into frags and sets each visible TextView to the first character of its trimmed fragment. If the member ID is long and all seven labels are present, it shrinks the left margins of labels 1 onward so they overlap. Otherwise it breaks out of the masterFrame block early. That early exit never undoes an earlier overlap. Since the views are reused across refreshes, a drawer that once showed the overlapped layout keeps those reduced margins permanently.

To reverse the overlap I need the margins the layout inflated with. I plan to read each label's LinearLayout.LayoutParams.leftMargin once in the view setup, right after the seven findViewById calls, and keep them in an int array. In the non-overlap branch I will restore labels 1 through 6 from that array before breaking. Index 0 never has its margin changed, because the overlap loop starts at 1 so the first label keeps its margin. Capturing the margins is better than hard-coding values because the dimensions stay in the XML, and it avoids having to recompute what the overlap math subtracted. The cast to LinearLayout.LayoutParams assumes the labels sit directly inside a LinearLayout. The overlap branch probably already relies on that, but it is worth a look.

Trimming can leave a fragment empty, for example with consecutive separators or a trailing one. substring(0, 1) then throws. I will set an empty string in that case and leave the label visible, which matches the current visibility handling.

In onAttach the code checks instanceof EventCallback but casts to DrawerListener. That is the wrong guard, so I will check DrawerListener to match the cast. Tests should cover several things. Refreshing from a long-ID, seven-label profile to a short-ID profile should restore every original margin. A label string containing an empty fragment should render without crashing. Attaching to a context that does not implement DrawerListener should throw the RuntimeException rather than a ClassCastException.